The comment screen for mall orders has two problems. The label beside the star rating shows the wrong text for anything that is not an exact whole-star value. A half-star or zero rating lands on the top label instead of a label matching the stored score. Submitting a comment also uploads the "add picture" placeholder slot as if it were a photo. Pictures uploaded in the same millisecond can collide on the same object key. Repeated submits can also carry stale URLs. The label should match the score, and only real pictures should be uploaded, each under a distinct key.

Right now `onRatingChanged` compares the raw float from the RatingBar exactly against 1, 2, 3 and 4. Any other value, such as 2.5 or 0, falls into the final else and gets the last label. The comment doesn't say the stored value is truncated, but the label should follow the truncated score. Casting to int before each comparison does that, and using `<= 1` for the first branch folds 0 (and 0.5) into "非常不满意" rather than the top label. I prefer truncation over rounding because it keeps the label consistent with what is saved. I'm changing the comparisons rather than forcing the bar's step size, since the bar's XML configuration is outside this method.

In `submit()`, the loop starts at index 0 of `lista`. The doc doesn't say position 0 is the add slot, but that entry is not a user photo and shouldn't be uploaded. Starting the loop at 1 skips it. The `lista.size() > 0` guard can stay. With only the add slot present, the loop simply does nothing. Whether anything downstream expects an upload count that includes index 0 still needs a look, probably in `reEventBus`. The object key currently uses only `System.currentTimeMillis()`, and several postToOss calls in one loop can easily share a millisecond, so appending `_i` makes the keys distinct. I also reset `urls` to an empty string before starting, so URLs from a previous attempt don't leak into this one. That assumes `reEventBus` appends to it.

Tests should pin down a few things. Ratings 0, 0.5, 1, 1.5, 2, 3.5, 4 and 5 should map to their truncated labels. A list holding only the add slot should trigger no uploads. Two pictures should produce two distinct keys. `urls` should start empty on each submit.